The annotation colour picker still takes its ninth, preselected colour from the old colour utility class. That class is being retired in favour of the shared palette in the same package, and callers across the viewer are moving over. This handler has to be moved too, so it no longer depends on the old class. The annotation colour list should keep the same nine entries in the same order, with the last one preselected.

Right now createColorModel builds a DefaultComboBoxModel of nine colours. It appends ColorUtil.DEFAULT_COLOR as the last entry and selects it. The event listener indexes into this order, so neither the count nor the position may change. The only dependency on the retiring class is that constant and its import. The related callers map the old ColorUtil.DEFAULT_COLOR to Palette.SELECTION_BACKGROUND, and I follow the same mapping so annotations stay consistent with the colour chooser and cutline defaults. HangingProtocolDialog uses Palette.ORANGE_LIGHT, but that one replaces DEFAULT_ANNOTATION_COLOR, a different constant, so it does not apply here.

I swap the import, both uses of the constant, and the Javadoc that names the default. I add nothing else. I still need to check whether Palette.SELECTION_BACKGROUND has the same RGB as the old DEFAULT_COLOR. If it differs, saved annotation colours that were compared against the ninth entry could stop matching. A test should assert that the model holds nine elements, that the last one equals Palette.SELECTION_BACKGROUND, and that it is the selected item.